The payment and callback classes in this SDK adapter use confusing parameter and local variable names. There are placeholders like arg0, Hungarian-style prefixes like aOrderInfo, oActivity and oExitListener, and parameters that reuse their own class names as identifiers, such as ChargerImpl ChargerImpl. There is also a misleading decimalDefaultCount that actually holds the using count. These names make the code harder to read and review. The names should follow ordinary Java conventions, with no change in behaviour.

In ChargerImpl, charge takes its Context as arg0. It stores it in mContext and passes it to createOrder. startPayment turns usingCount into a BigDecimal named decimalDefaultCount, which is wrong, since nothing about it is a default. It then multiplies that by the unit price through SFMoney to get the fen amount. It fills an OrderInfo called aOrderInfo and hands it to MCApiFactory.getMCApi().pay together with a new PayCallbackImpl. None of these names is used outside its method, so renaming them to context, decimalUsingCount and orderInfo only makes the code clearer. The arithmetic, the order fields and the call sequence stay exactly as they are.

The same problems appear in the sibling callback classes, so I'm fixing them together. The PayCallbackImpl, LoginObserver and ExitObserver constructors name parameters after their own types, with capitalised identifiers like ChargerImpl or ExiterImpl, or use o-prefixes. I'm renaming each parameter to match the field it sets and assigning through this. where the names now collide. The one exception is the listener field in ExitObserver, which takes exitListener and needs no qualifier. The alternative would be to rename the fields instead, but they are read elsewhere in those classes, so that would spread the change further for no gain.

The main risk is a shadowing slip, for example writing charger = charger and leaving the field null. Every constructor that now shares names must use this. on the left side. Callers pass arguments by position, so call sites are unaffected. There's no new behaviour to test. A compile plus a smoke run of the charge, login and exit flows should confirm that the fields are still set and the same amount reaches pay.